The network monitor listens for connectivity and Wi-Fi broadcasts through a receiver from the Bluetooth package, which it shares with the Bluetooth helper and which picks its behaviour from an unclear integer argument. Network code should have its own receiver, with unchanged behaviour, so it reads plainly and no longer depends on Bluetooth code.

Today `connectivityReceiver` is built as `DispatchReceiver(this, 1)`, imported from `app.bluetooth`. The same class serves `BluetoothHelper` as `DispatchReceiver(this, 0)`. The integer chooses which owner's logic runs, so the class probably holds an untyped owner and switches on the kind. For kind 1 that means forwarding to the monitor's `handleActions`. Renaming the numbers to constants would leave both owners coupled in one class. So I am giving each owner its own typed receiver. For the monitor, that is a `ConnectivityChangeReceiver(monitor)` in `app.network2` whose `onReceive` just calls `monitor.handleActions(context, intent)`. `BluetoothHelper` gets its own receiver at the same time.

The field's type changes. Anything that declares it as `DispatchReceiver`, or registers and unregisters it, needs a look. `handleActions` must be reachable from the new package, and I still need to check its visibility. Once both users have moved, `DispatchReceiver` can go. A test should pin down that a delivered intent reaches `handleActions` with the same context and intent, including nulls.